The nearest-trail lookup in the OSM parser always returns the wrong answer. It ignores the location it is given and measures from one fixed coordinate. It also compares whole-degree node positions with scaled-down microdegree values, and its triangle-area formula is not a real area. Whatever point is passed in should produce the piste or lift actually closest to it.

Failed reads also leave bad state behind. A parse error still goes on to write the cache file. A failed cache write leaves a partial file on disk. Re-reading the cache can mix in data from an earlier read. Each of these breaks the next launch.

The closest-path routine overwrites the caller's point with a hard-coded latitude/longitude, so its input is never used. It then builds tPoint1 and tPoint2 by casting the node's double latitude and longitude to int, which truncates them to whole degrees. The query point, meanwhile, is its E6 value divided by 6. The three points are in unrelated units. On top of that, distanceFromPointToLine computes "area" as a sum of y*x products, which is not a triangle area at all. Every distance is therefore meaningless. ReadOSM has the same routine with the same faults, so both need the same fix.

I'll drop the fixed coordinate and put everything in microdegrees. GeoPoints for both nodes are already being built, so I'll take getLatitudeE6/getLongitudeE6 from them rather than scaling by hand. In ReadOSM, which builds its GeoPoint without keeping it, multiplying by 1E6 does the same job. The query point uses its E6 values unscaled. For the area I'll use the shoelace determinant, halved and made absolute. Each product needs a cast to double, because E6 longitudes times E6 latitudes are around 10^14 and would overflow int. When the two path points coincide, both the area and the base are zero, so the result is NaN rather than Infinity. The doc comment should say that. NaN never compares as shorter, so degenerate segments are skipped without any special case.

The error paths matter as much. When the SAX parse of the .osm file throws, the catch only logs and then falls through to saveXMLFile. That writes a cache of whatever was half-parsed, and later launches trust that cache. Returning false there stops that. When writing the cache throws, a partial xml file stays on disk and will be read next time, so I'll delete xmlDataFile before returning false. ReadOSM gets the matching changes: return null after its parse failure, and delete the partial file on a write error. When reading the cached XML, mOSMResort probably still holds ways from an earlier read, so I'll give it a fresh OSMResort just before saxParser.parse. PrepareOSM should then act on these failures by returning false and skipping display instead of showing a null resort. Its connection-error toast should be posted on the UI thread.

A test should load a small resort with two downhill pistes at different latitudes and a nordic trail, then ask for the nearest path to points near each piste. It should check that the named way it gets back is the right one. That confirms the passed-in point is actually used and that units and area agree. It's also worth checking that a malformed .osm makes readFile return false and leaves no cache file behind.